The screen for choosing a brand, along with many adapters, listeners and activities, does its JSON work through a helper named com.d.a.k. That name and its one-letter methods are unreadable. All of this JSON handling should use the standard Gson library instead, so it can be read and maintained.

Right now ChooseTheBrandActivity declares jsonHelper as com.d.a.k and builds one in onCreate, next to the EditText and XListView setup. The type's name and its methods a and b are unclear. Other classes use it the same way: a for parsing JSON into a type, b for turning objects into JSON. I want this activity to use com.google.gson.Gson directly and to match the other classes that are moving to Gson. I'm keeping the fully qualified name in the field declaration and the constructor call rather than adding an import, so the change in this file stays small.

The field type alone is not enough. Every use of jsonHelper later in this activity probably calls a(...) or b(...), and those calls need to become fromJson and toJson. Any type token it uses needs getType() in place of b(). Those token classes still need a look to make sure they extend Gson's TypeToken. A test should check that parsing a brand list response produces the same brands as before.